TextUtil builds strings through PaintUtil helpers with opaque one-letter names: d for three-string concatenation, i for starting a builder from a string, and j for starting a builder from two strings. Each of these is a pure alias for a properly named helper that already exists alongside it in PaintUtil. Readers of the word-wrapping, SPICE number formatting and escape-parsing code cannot tell what these calls do without looking them up. The one-letter aliases should go away, with TextUtil calling the descriptive helpers directly and behaving exactly as before.

Right now TextUtil calls PaintUtil.d(current," ",word) in both word-wrapping loops, PaintUtil.d(prefix,s,unit) for the "Inf " and "NaN " cases, and PaintUtil.i in several places. Those places are the zero-padding and digit appending in the mantissa loop, the builder for the suffix letter, the octal escape accumulation and the unicode-escape codeStringBuilder. It also calls PaintUtil.j(prefix,"E") when the exponent index runs past the prefix letters. In PaintUtil, d just returns concat(a,b,c), i returns newBuilder(s), and j returns builderOf(a,b). The names carry no meaning, and PaintUtil already has the descriptive versions alongside them.

The fix is to point every TextUtil call at the real helper (concat, newBuilder, builderOf) and delete d, i and j from PaintUtil. PaintUtil also has join and concatBuilder, which are aliases too: join forwards to concat and concatBuilder to builderOf. I could target those instead, but calling the underlying implementations directly avoids one more indirection. It also matches the names PaintUtil documents, such as builderOf's "A new builder holding a then b". Whether join, concatBuilder and the other alias that returns newBuilder(s) should also go is a separate question. I'll leave them alone here.

Behaviour should be identical because each deleted method is a single-line delegation with the same parameter order. concat keeps the a,b,c order, so "Inf " and "NaN " strings still come out as prefix, then the word, then the unit. In the wrapping loops, the candidate line is still current plus a space plus word, measured against maxWidth by paint.measureText in one method and by length in the other. builderOf(prefix,"E") still seeds the builder before the exponent digits and trailing space are appended. newBuilder("") for the unicode escape still starts empty. None of the conditions or bounds around these calls need to change.

Because I'm deleting public methods from PaintUtil, every other caller of d, i or j in the project has to be migrated in the same step or the build breaks. I need to search the whole codebase for PaintUtil.d(, PaintUtil.i( and PaintUtil.j(, including static imports. Single-letter names are easy to miss with a loose grep. The compiler will catch anything left over, so a full build is the real check.

Tests should pin down the outputs these paths produce, not the helpers. Wrapping a sentence at a width that forces a break should split on spaces the same way in both the pixel-width and character-count variants. formatSpice should keep producing a sign prefix plus "Inf " or "NaN " plus the unit. It should also keep the "1E15" form for 1e15 that the comment describes, and zero-padded mantissas for small values. Unescaping should still produce the same characters for octal escapes of one to three digits and for four-digit unicode escapes.